The address search screen is out of step with the order service and address item API, which now use different method names. As a result, picking an address, entering a free-text address, and filtering results by search radius no longer line up. The screen needs to work with the current names so these three actions behave as before.

The search fragment still talks to the order service through setAddressFrom. It uses that call both when a pick happens in edit mode and when the user confirms free text, which it wraps as an Address with id 0, zero coordinates and the typed title as its name. The radius filter reads getLatitude and getLongitude from each AddressItem and keeps an item when its distance from AppSettings.location is at most AppSettings.searchRadius. The service and item APIs have moved to setMapAddressFrom and getLat/getLon, so these calls need to follow. The related screens are being renamed the same way, for example AddressEditFragment's identical radius loop.

This is a rename only. The else branch that calls setCurrentAddress and then onResume, and the `<=` radius comparison stay exactly as they are. I still need to check that setMapAddressFrom treats a zero-coordinate free-text address the way setAddressFrom did.

A test should cover three things. An edit-mode pick should reach the "from" address. Free text should arrive with id 0 and its title as the name. An item whose distance exactly equals the radius should still be kept.